On the exercise tab, tapping a keypoint's practice on the subject card does not reach the question screen. That card navigates by route, to a course-prefixed exercise path that either creates a new exercise from a form or resumes one by its id. The question screen only knows its intent extras, so the practice cannot start. It should open from those routes, pick up the exercise id or the create form the route carries, and use the course the route names. Then the practice can run through to its report and the keypoint's answered count updates.

Today QuestionActivity reads everything from intent extras. In initData, exerciseId comes from the "exerciseId" int extra, with 0 as the default. createForm comes from "exercise.form" as a CreateExerciseForm or from "exercise.request" as an ExerciseRequest. The course is whatever BaseCourseActivity's getCourseId returns, which per my understanding is the "course_id" extra or the current course. The keypoint card navigates with routes of the form "/{tiCourse}/exercise/create" and "/{tiCourse}/exercise/{exerciseId}". None of those path parts or the route's form arrive where the activity looks, and the route tables probably have no entry pointing at this activity yet.

First I register both routes in the route table against QuestionActivity. For the id I mark the exerciseId field with @PathVariable, so the router fills it from the path segment. Path variables probably arrive as strings, and the router's injection should turn the segment into this int field; that still needs a look. The injection probably happens before initData runs. That is why the intent read must default to the field's current value instead of 0. Otherwise a route-opened screen would overwrite the injected id with zero. A plain "exerciseId" extra still wins when present, so the existing callers behave the same.

The create route carries its form as "createForm" JSON rather than "exercise.form". I add it as another branch parsed into CreateExerciseForm. That is simpler than renaming the key at the caller and keeps the older keys working. "exercise.form" is checked first, so nothing changes for existing launches.

The course is the subtle part. The route names it by prefix ("tiCourse"), not by numeric id. The exercise store lookup, getExerciseStore().getExercise(getCourseId(), exerciseId), needs the right id, and so does any creation that depends on the course. I override getCourseId to walk CourseManager's course list and return the id of the course whose prefix equals the "tiCourse" extra. When nothing matches, it falls back to super. I compare course.getPrefix().equals(extra) so a missing extra, which is null, simply fails the match instead of throwing, assuming prefixes are never null. Resolving in the getter rather than caching it in initData means every caller, including the base class, sees the same course. It scans a small list on each call, which is acceptable.

The test should drive the real flow from the home screen. Open HomeActivity, reach the exercise tab's card, and tap a keypoint's practice. Assert that a QuestionActivity starts for the right course, answer and hand in, and land on ReportActivity. Then come back and check that the keypoint's count text moves from its starting "0/9". A resume case through the "{exerciseId}" route would pin the path-variable default as well.